The generated-style data binding class for the PvP showdown main screen does not compile against the rest of the project. It uses names that do not exist: the included-layouts helper, view ids, the toolbar binding type, the click callback, the string resolver call, and the view-model properties it reads. Because of this the showdown main screen cannot be built or shown. I want the class to match its abstract base, the data binding runtime, the moko LiveData types and the current view model. The screen should then bind its title, description, league items, loading spinner and find-opponent button correctly.

Right now PvpShowdownMainBinding builds its static tables with a bare IncludedLayouts and looks up slots 5, 10 and 11 through R.ViewIds. It implements OnClickListener.Listener with a method called onListenerClick. In executeBindings it reads fields on the view model that do not exist: isLoading, leagueItemsLive and searchingOpponent, typed as some ObservableData with a liveData field or an asLiveData() call. For the static strings it calls StringResolver.resolve, and it sets the toolbar title with toolbar.setTitle. Each of these is a mismatch with what the rest of the code actually provides, so none of it compiles.

The base class PvpShowdownMainBindingBase declares the toolbar field as ToolbarBinding3, so the constructor cast has to be ToolbarBinding3, not ToolbarDescBinding. IncludedLayouts is a nested type of ViewDataBinding, so I qualify it. Resource ids live under R.id. The data binding OnClickListener.Listener interface expects _internalCallbackOnClick, so onListenerClick never satisfies the interface. The view model exposes moko LiveData through Kotlin properties, which Java reaches through getters: isLoading(), getLeagues() and isFindOpponentEnabled(). The bridge to Android LiveData is ld(), so I use that in all three places in place of the field reads and asLiveData(). The string helper on StringResolver is resource, not resolve.

One part of this lives outside the binding. isFindOpponentEnabled is marked internal in PvpShowdownMainViewModel. From Java, a Kotlin internal member probably gets a mangled getter name, so the binding could not call isFindOpponentEnabled() cleanly. I make the property public instead of calling a mangled accessor. That keeps the binding readable and stops it depending on module-name mangling. I could have added a separate Java-facing accessor, but widening visibility is smaller, and the value is already read-only in spirit for the view.

Several things stay exactly as they are. There are 12 slots and 7 local fields, and the include slot layout is unchanged. The dirty-bit masks 0x181, 0x188 and 0x1c0 inside 0x1c9 are untouched, as is the null handling when viewModel is null, and clicks still read this.viewModel at click time. Only the source of each LiveData changes. The block that reads the old searchingOpponent now reads isFindOpponentEnabled, and the comment still speaks of "searching". I need to check how the unwrapped boolean is used further down, because enabled and searching have opposite meanings. If the old code inverted it, the button state would now be backwards. The toolbar now receives toolbarTitle through setViewModel. I should confirm that the included toolbar layout's variable accepts the type toolbarTitle holds, which is probably StringDesc. If it does not, this call fails to compile or binds the wrong thing.

Other call sites probably still use the old property names or the internal visibility, for example tests or fragments that construct or observe the view model. Those need a look. The league layout binding, LeagueItemBinding, stays as is, and its three instances remain in slots 7, 8 and 9.

For testing, the first check is that the module compiles. Beyond that, a UI test on the screen should pin a few behaviours. The toolbar, description, league title and button text should appear on first bind. The swipe refresh indicator should follow isLoading. The three league items should take the first three entries of getLeagues(), with missing entries left null. The find-opponent button's enabled state should track isFindOpponentEnabled. Clicking either listener while viewModel is null should do nothing.